The view setup code in HomeRefresher, and in the related bind-app screens, is noisy in ways that make it harder to read and maintain. Layout lookups are wrapped in explicit casts that newer SDKs make redundant, and the IDE flags them. Fixed colours are written as hex strings parsed at runtime, or as a bare 0, instead of the platform's named colour constants. API-level checks use raw integers. I want this cleaned up so the code reads plainly and lint stops warning. Nothing should change on screen: same colours, same layout, same behaviour.

HomeRefresher.initView inflates allapps_fragment1 into itself. It then pulls about a dozen views out of the result: the fragment and base RelativeLayouts, the ListView, the alphabet index popup and its TextView, the search layout, EditText and icons, and the progress and search-back LinearLayouts. Each lookup carries an explicit cast. Elsewhere in the class, the index popup background is filled with Color.parseColor("#000000"), and each side-index letter gets Color.parseColor("#FFFFFF"). The two layouts are made transparent with setBackgroundColor(0).

None of this is wrong at runtime. It is old-style code. The casts are redundant because findViewById is generic in current SDKs and infers the target type from the assignment. parseColor on a constant string does a parse on every call to produce a value Color.BLACK or Color.WHITE already holds. A literal 0 hides the fact that it means fully transparent.

The fix is mechanical. Drop each cast and let the field's declared type drive inference. Use Color.BLACK, Color.WHITE and Color.TRANSPARENT where the literals sit. Color.TRANSPARENT is 0, and parsing "#000000" and "#FFFFFF" gives exactly BLACK and WHITE, so the values are identical. The theme-colour calls built from "#" plus Launcher.themeColor must stay as parseColor, because that string is only known at runtime.

One caution: the cast removal only compiles if the project targets an SDK where findViewById is generic. I should confirm the compileSdkVersion before relying on it. I'm also keeping setBackgroundDrawable as it is. It's deprecated, but replacing it is a separate change with its own API-level questions, and this pass should stay behaviour-neutral. The listView lookup goes through this rather than the inflated view. Since the inflate attaches to this, both resolve the same tree, so I'll leave that as is and only drop the cast.

The same cleanup belongs in the sibling files so the codebase stays consistent. BindAppActivity has the same cast-heavy onCreate. It also has a white stroke built by parsing, and an SDK_INT >= 21 check that reads better as VERSION_CODES.LOLLIPOP, which is the same value. AppListAdapter has casts on every row lookup and a white text colour. Its inflater service lookup uses BindAppActivity.LAYOUT_INFLATER_SERVICE; I'll point that at Context directly, which means adding that import. SpinnerView has repeated black and white parseColor calls, plus an SDK_INT >= 11 check that becomes HONEYCOMB. Everywhere, I keep the comparisons exactly as they are: only the literal becomes a named constant.

There's little new logic to test, so verification is mainly a clean build and a look at lint to confirm the redundant-cast and magic-number warnings are gone. If there's any UI test, it should check the outcome hasn't shifted. The refresher's base layout should still show a black rectangle with a theme-coloured stroke, side-index letters should still be white, and the index popup should still be a black oval. A quick manual pass through the all-apps list and the bind-app search would catch any view bound to the wrong type. That would show up as a ClassCastException at the assignment, just as before.